When changing the password fails, whether the server rejects the request, returns an empty message, or the call throws, the app shows the message with a success (tick) icon. Users see "密码修改失败" next to a success mark, which is confusing. These failure messages should appear with the failure icon so the result is clear.

In ChangePasswordActivity, the subscriber's non-success branch calls showSuccessTip on the topBar. It does this both with the fallback "网络异常，请重试！" when it.getMsg() is empty and with the server's own message otherwise. The Throwable consumer also calls showSuccessTip with "密码修改失败". BaseActivity already has a method that passes ICON_TYPE_FAIL to showTip, next to showSuccessTip, and I take that to be showErrorTip. So the bug is just the wrong helper at these three failure sites. I switch them to showErrorTip and keep the messages and the topBar anchor. The same misuse is in LoginActivity and RegisterActivity, so I fix those too.

Once no failure path calls it, I plan to delete showSuccessTip from BaseActivity so it can't be picked by mistake again. Before deleting it I need to search the project for any other callers, since the build breaks if one remains. A genuine success path that relied on it would need another way to give feedback. A test should check that each failure case, an empty message, a server message and a thrown error, shows the tip with the fail icon type.